The public entry point that opens the video picker is called as if it recorded a video and returned a result. It does neither: it lets the user pick an existing clip and hands it back through a listener. Inside the screen, local names such as a misspelled "volume path", a "bitmap" entity and a "thumb_uri" holding a Bitmap are misleading too. This makes the picker hard to read and easy to misuse. I want the entry point and the scan and selection code to say what they actually do, with no change in behaviour, and every caller updated.

The picker's public static launcher is startVideoRecordActivityForResult. It stores the listener in the static mlistener and starts VideoSelectActivity with an intent flag, which a comment explains lets a non-Activity context be passed. Nothing is recorded and no startActivityForResult happens: the picked entry goes back through mlistener.select, and then the activity finishes. So the name says both the wrong action and the wrong way of returning a result. In the selection handler, a clip that is too long gets the toast "视频不能超过5分钟". Otherwise the first frame is pulled as a Bitmap into a variable called thumb_uri, saved with savePhotoToSD, and written over the entry's uri_thumb. Calling a Bitmap a "uri" is exactly the kind of thing that leads someone to pass it where a path is expected.

The MediaStore scan has the same problem. The DATA column lands in voloumpath, which is a misspelling and the wrong concept. Its last three characters go into subvoloumpath, and the object collected per row is a VideoListEntity named bitmapEntity. None of these are bugs, but reading the code means translating every name first.

I'll make it a pure rename. The launcher becomes startVideoSelectActivity, matching the class and what it does. The Bitmap becomes thumb, the path becomes videoPath, the three-character tail becomes suffix, and the entity becomes videoEntity. I considered keeping the old launcher as a deprecated wrapper that forwards to the new one. But the caller I know of, in FriendReleaseActivity, is easy to update in the same change, and a second name would keep the misleading one alive. Other call sites still need a project-wide search before I drop the old name. Because it is a static method, any caller I miss will fail to compile instead of misbehaving.

Behaviour has to stay identical, including details that are easy to disturb while renaming. The suffix check still compares the lowercased last three characters against "mp4" and "mov", so "/a/clip.MOV" still passes. The order of field assignments on the entity and the log line text stay the same, apart from the variable they interpolate. The saved first-frame path still replaces whatever thumbnail path the scan found before the listener is called. I'm deliberately not changing the duration check, the suffix logic, or the static listener in this pass. Mixing fixes into a rename would make it harder to review.

A test should check the selection contract through the renamed entry point. The listener should receive an entity whose url, name, duration and size match the scanned row, and whose uri_thumb is the freshly saved frame, not the scanned thumbnail path. The suffix filter should accept upper- and lower-case mp4 and mov paths and reject other extensions. FriendReleaseActivity should still get url, uri_thumb and the formatted duration into setVideo.